When the game's activity is recreated, for example on rotation, and the progress spinner is shown again, showing it fails. The view is still attached to the old activity's layout, so it cannot be added to the new content view. Showing the spinner in a recreated activity should move the existing view into that activity's content.

Right now the UI-thread runnable in showProgressBar looks up android.R.id.content on the given activity. It adds progressBarView only if indexOfChild reports the view is not already a child there, and that check keeps a re-show in the same activity from adding the view twice. The problem is a view that belongs to a different parent, the content view of the old activity. indexOfChild returns -1 for it, we call addView, and Android throws because the child already has a parent. So the reuse check covers only the same container.

The fix goes inside that branch. If progressBarView.getParent() is non-null, cast it to ViewGroup and remove the view, then add it to the new container. The same-container case stays as it is, with no remove and re-add, and resetPosition still runs afterwards. The test should show the spinner, hide it, show it again in a freshly built Activity, and assert that the view's parent is now the new activity's content view.